The company library provider's tests only check the total through the count helper after two entries are inserted. A plain query of the whole item collection is never checked to return every entry, or to stay usable while other queries run beside it.

At present the test inserts two entries, "a" and then "b", through ITEM_URI and asserts that count() returns 2. It then reads by id and by position through POS_URI. Nothing opens a cursor on ITEM_URI directly and holds it. So a fault where the collection query returns the wrong number of rows, or where a second query breaks while the first cursor is still open, would go unnoticed. Probably this is a case of the provider closing or reusing something that an open cursor still depends on, but that still needs a look in the provider itself.

I want to keep the change small and inside this test. I open a cursor on ITEM_URI with no projection, selection or sort, and call count() while that cursor is still open. Then I assert that both count() and the cursor's getCount() give 2. I use try-with-resources so the cursor is closed before the later update and position checks run, and so a leaked cursor cannot affect them. The assertions that follow stay as they are.